Several GUI test classes each carry their own copy of the same helper, which runs work on the Swing event thread and rethrows any exception it raises. One test even borrows the copy from another test class. The helper should live in one shared place, so the copies cannot drift apart.

Right now ObsProposalEditorTest defines its own GuiWork interface and a static onEdt that calls SwingUtilities.invokeAndWait. It catches any Exception from the work into a one-element array and rethrows it on the calling thread. ObservingToolTest, InvestigatorsEditorTest, TreeCommandsTest and SpatialVisualEditorTest hold the same code. In SpatialVisualEditorTest it is private. Another toplevel test statically imports ObservingToolTest.onEdt, which couples two test classes for no good reason. I'll make every one of them statically import onEdt from the Screens class in the sciencegoals editors test package. I still need to check that Screens.onEdt exists, is public and static, and has the same signature and exception behaviour. The lambdas that throw checked exceptions must still compile against whatever functional type it takes.

Once the local copies go, the javax.swing.SwingUtilities import is unused in most of these files. In SpatialVisualEditorTest, Timer and the other Swing imports stay. TreeCommandsTest probably still uses SwingUtilities elsewhere, so I'll check before dropping that import. No behaviour should change, so the existing tests passing unchanged is the check.